The app-wide preferences object is exposed as App.languageStore, even though it holds much more than language: bonded device, service boot flag, login time, keychain names. The misleading name confuses readers of every caller. It should be renamed to reflect that it is the general app preferences store, with behaviour unchanged.

Today every consumer reaches the shared AppPrefs instance through App.languageStore. Only LanguagePage, LanguageAdapter and LocaleHelper actually use it for appLanguage. Other callers use it for different things. PlusBondClickListener, PlusStateObserver, HomeKeychainsObserver and HomePage read or write enableServiceBoot. AdvertisingState and DelayedServiceStartTask check bondedDevice. RenameKeychainListener and CircularKeychainView use keychain names, and ServiceResetClickListener resets loginTime. The name suggests a narrow language cache, which hides where device and service state live. Renaming the field on App to prefs matches its AppPrefs type, so I prefer that over wrapping it or adding a second alias.

This is a pure rename, so every null check stays as it is. In PlusBondClickListener, a null store still skips the service-boot write but still starts bonding. Comments that mention languageStore need updating too. Every reference has to move, including files not listed here. The App declaration itself also probably needs the change. A quick compile plus existing behaviour tests should confirm nothing shifted. No new logic needs pinning.